Our screen tests press buttons such as the edit button on the optional (favorites) page by calling performClick directly. That runs the click listener even when a real user could not press the button, so tests can pass while the screen is actually broken. Button presses in tests should behave like real taps.

Right now the optional-list test gets the edit button with findViewById(R.id.ibtnEdit), calls performClick() on it, and then expects OtcScreens.next to land on OtcActiyEditOptional. As I understand it, performClick invokes the listener whether or not the view is shown, enabled or clickable. So if the edit button were hidden or disabled, the test would still move on to the editor and nothing would catch the bug.

I want one shared way to press a button that refuses to click a view a user couldn't reach, and every test should go through it. I'm putting that helper in Screens in the base view.Activity package rather than in OtcScreens, so tests outside the OTC screens can use it too. Here it means importing Screens and wrapping the same findViewById result. The other OTC tests need the same swap, including the login, close-position, revoke, bank and password submit buttons. A test of the helper should check two things. A tap on a visible, enabled view still fires its listener. A tap on a hidden or disabled view fails the test instead of silently clicking.